On the checkout address step, the two buttons do not say what they do: one saves the billing form and the other leaves it. They should read as confirmation and back. Also, when the step reloads its shipping addresses, the old list stays, so entries are duplicated and the previously selected address is still the one chosen.

Today CheckOutActivity relabels backBttn as the cart but leaves vmPostBttn and checkOut with whatever text the layout gives them. On this screen vmPostBttn saves the billing form and checkOut leaves it, so I set their texts to the vmConfirmation and vmLblBack strings right after the buttons are looked up. UpdateShippingFormActivity reuses the same button pair for the same purpose, so it gets the same relabelling.

createDynamicViewShipping builds a fresh layout and appends it to shippingAddress. When step 1 comes back from a sub-screen and reloads, it is probably called again, so the earlier address rows remain above the new ones, and checkedID still points at whatever was picked before. I clear shippingAddress and reset checkedID to 0 at the start, so every reload shows exactly one list with the first address selected. Resetting inside this method, rather than in the resume path, covers every caller. A test should reopen step 1 after editing an address and check that the footer lists each address once and that the first one is checked.